When the project is checked out under a directory whose path holds a space or other escaped characters, the test helper's package path keeps URL escapes such as %20. Test resource files then cannot be found. The path should be a real filesystem path.

Right now setTestInterface takes testInterface.getResource("").getPath() as testPath. That is the path part of a URL, so characters like spaces stay escaped as %20. Because the file getters prefix testPath straight onto the file name, every lookup fails when the checkout lies under such a directory. The raw URL path also happens to end in a slash, which the getters rely on. I could hand-decode it with URLDecoder, but that also turns '+' into a space. Instead I want commons-io FileUtils.toFile, which turns a file: URL into a File and decodes the escapes properly.

File.getPath() drops the trailing separator, so I append FILE_SEPARATOR to keep the prefix form the getters expect. I still need to check how FILE_SEPARATOR is defined. A test should point the helper at a class in a directory whose name has a space and confirm that a resource beside it resolves.